The cancelled-bookings list can show wrong data when a pull-to-refresh and a load-more overlap. If I scroll to load more and then refresh before that request returns, the late load-more response can wipe the fresh first page, or its old rows get appended onto the refreshed list. The other way round goes wrong too, because whichever request started last decides how an earlier response is handled. Each response should be handled according to the request that produced it, and a load-more that finishes after a newer refresh should not change the list.

Right now `refreshOrders` sets the static `loadMode` to 1, and `loadFirstPage` sets it to 0. Both then call `requestOrders`, which always passes 3 as `what`. The callback checks `loadMode` when the response arrives to choose between clearing `rows` and appending. That value belongs to the most recent request started, not to the one that is answering. So if a load-more is pending and a first-page load starts, both responses end up treated as first-page responses. If the order is reversed, the first-page response is treated as an append. On top of that, a load-more response that lands after a refresh carries rows from the list as it was before the refresh.

I'll tag each request with its kind at send time. `requestOrders` will pass 3 for a first-page load and 4 for a load-more, based on `loadMode` at that moment. `onJsonResponse` then accepts both values and clears `rows` only when `what` is 3. Because `what` comes back with the response, it is a reliable per-request marker. Reading the shared mode flag in the callback is not.

Staleness needs its own handling. A simple boolean flag would not tell two refreshes apart, so I'll use a counter. `loadFirstPage` increments `refreshCount`, and `refreshOrders` saves the current value into `loadMoreRefreshCount`. A what-4 response is dropped when the two counts differ. I'll put the check after the loading dialog is dismissed, so a dropped response still closes the dialog. A single saved count is enough as long as only one load-more runs at a time. If two could overlap, the later one would overwrite the saved value, which is probably fine because the list UI likely serialises load-more. Failure paths in the callback may still need a look so they stay consistent with the new `what` value.

A test should cover these cases. Start a load-more, then a refresh, and deliver the responses in either order: the list should equal exactly the first page. A normal load-more with no refresh in between should append. A first-page response should still replace the list.